When a service submission in AddServiceFragment comes back after the user has already left the screen, the app still tries to show the success dialog or the failure snackbar. This can crash or misbehave. A late reply for a screen that is no longer shown should show nothing.

The success callback in AddServiceFragment turns the response into outResponse with replyText. A positive integer opens an AlertDialog built on AddServiceFragment.this.getActivity(). A reply of "-1" shows a Snackbar whose text comes from getString(R.string.OperationFailed). Neither branch checks whether the fragment is still attached. If the user navigates away before the reply arrives, getActivity() is probably null and getString throws, so the UI work happens against a detached fragment. The existing comment already says other replies show nothing. I extend that rule to replies that arrive after the user has left.

I gate both branches with isAdded() in the conditions themselves rather than returning early. The Log.e for outResponse then still runs, and the matches/parseInt order stays as it is. EditServiceFragment has the same two branches and gets the same guard, while PhotographerFragment guards only its "-1" branch. A test should pin down two things. A positive or "-1" reply delivered after detach shows no dialog or snackbar and does not throw. An attached fragment behaves as before.